The before/after image slider has two problems. Once a new before image is set, the slider stops responding to pan and zoom: the transform listener is dropped and never comes back. Loading an after image can also crash with a divide-by-zero when the before image's width reads as zero. Both should be fixed so the slider keeps working across image changes.

In setBeforeImage I remove `this` from `views.zoomLayout.engine` before resetting the zoom with `engine.setZoom(1.0f, 0)`. That stops the reset from firing onTransformChanged while imagePath is null. Nothing in this function adds the listener back, so every later pan or zoom is probably missed and the clipped after image never follows the view. I add the listener back right after the zoom-reset block, before the visibility updates. The existing comment said callbacks "stop from here", so I reword it to say they pause during the reset. I keep the early return on a cleared imagePath as a second guard. One open question is whether setZoom with a duration of 0 notifies listeners at once or later. If it is later, the imagePath null check still covers it. I also need to confirm that addListener does not register the same listener twice on repeated calls.

In the after-image path, `newWidth` divides `size.first` by `imageSize.first`, which can throw when the before size is zero. I guard it and fall back to 0 rather than returning early, so the clip task still runs. Tests should pin down two things: transform callbacks keep arriving after setBeforeImage, and a zero before-width no longer throws.